TellaLixDeviceGroupPoller is still built on the older polling card base and the older collection type. Its overrides use Java-style getter methods and mutable return types. It should move onto the current content card base and the current status item model, so it builds against the newer card API. Its behaviour should stay as it is: sort order 1, the shade temperature payload, the hidden polling ids, and no dialog.

Today the poller extends AbstractPollingCardItem and is parameterised on TellaLixDeviceGroupResourcesCollection. It overrides getSortOrder() as a function and returns MutableSet<Int> from getPollingIds(). I want to switch it to ContentCardItem, whose contract probably exposes sortOrder as a property and expects a read-only Set<Int> for polling ids. So getSortOrder becomes an overriding val with a getter that still returns 1. getPollingIds keeps its body, pollingManager.getHiddenIds(), and only its declared type narrows. The second type argument should now be TellaLixStatusItem. I import it under the old name TellaLixDeviceGroupResourcesCollection, which leaves the superclass type arguments, and any other spot in this file that names the type, untouched. Renaming every reference is the alternative. It would be noisier and gain nothing in this file.

The constructor signature stays the same, but the factory that builds the poller also needs to move off the Java-style accessors. It should read alarmApplication.customerId and alarmApplication.repository, not getCustomerId() and getUberPollingManager(). I should check that the remaining overrides, createPayload and the null dialog, still match ContentCardItem's signatures. A test should confirm that sortOrder is 1, that the payload equals getShadeTemperature(id) and can be null, that the polling ids equal the hidden ids, and that no dialog is created.